The handler that turns the newspapers list's paging load states into a screen state is very hard to read or maintain. It relies on unclear short names for the paging state types, the null checks, the adapter's item count and the LiveData update, so nobody can easily tell which load state drives which outcome. We want it written against the standard AndroidX Paging, Kotlin and LiveData APIs by their real names, matching the other screens being converted the same way. The screen must behave exactly as now: Loading, empty-list failure, error failure, or success.

Today the handler casts its argument to an opaque type `v_2`. It takes the refresh state from `state.d.a` as a `P_2`, and treats the list as empty when that state is the `c_2` case, `state.c.a` is true, and the adapter's `e()` count is below 1. Outcomes are checked in a fixed order. `b_2` always yields `LoadState.Loading(true)`. The empty case or `a_2` yields `LoadState.Failure` with the view model's `errorConfig`. Anything else yields `Success`. The result is pushed with `mutableMessages.k(...)`. From this structure I read `v_2` as `CombinedLoadStates`, `d.a` as the source refresh state, `c.a` as the append end-of-pagination flag, the `P_2` cases as NotLoading, Loading and Error, `e()` as `getItemCount()`, and `k` as `setValue`.

I'll rename these in place and keep the control flow exactly as it is. The order matters: Loading is tested before emptiness, so an empty adapter during a refresh still shows progress, not a failure. One trap is that `uistate.LoadState` is already imported as `LoadState`. The paging `LoadState` and its subclasses therefore have to be fully qualified, or the Loading, Failure and Success branches would resolve to the wrong type. The `Intrinsics.f` calls become `checkNotNullParameter` with the arguments swapped, value first and then name. The inline comments still mention `c_2`, `b_2` and `a_2`, so they need a look so they don't point at names that no longer exist.

The same conversion is happening across sibling classes, such as the register and forgot-password listeners and the delete-confirm dialog handler. I'll keep the style consistent with them. A test should drive the handler with CombinedLoadStates and an adapter of chosen size. It should check that Loading wins even when empty, that NotLoading with end of pagination and zero items gives Failure with `errorConfig`, that Error gives Failure, and that any other case gives Success, in each case through `mutableMessages`.